After the welcome screen is closed, the app can still hold a reference to it. A late group-sync message or a finished birthday download then tries to act on the dead screen, which can crash or leak it. Closing the welcome screen should release it cleanly. Late callbacks should then do nothing instead.

WelcomeActivityLogic keeps the activity in a static field, ctx. Its handler reacts to "sync_group_complete" by calling ctx.syncGroupSuccess() without checking ctx. The birthday runnable checks only bdayFile.exists() before recording the day and opening a dialog. onDestroy is empty, so the static field keeps the destroyed activity alive and keeps pointing at it. I want onDestroy to clear the field and drop pending handler work with removeCallbacksAndMessages(null). Both callbacks should then check for a null ctx and skip.

The catch is that ctx is shared. A new WelcomeActivity may already have stored itself there before the old one's onDestroy runs. So I clear the field only when ctx.finished is true. I still need to confirm that finished is set reliably when the activity finishes. A test should pin down three cases. After a real finish, ctx is null and a queued sync message does nothing. A newer instance survives an older one's onDestroy. The birthday dialog is not shown or recorded once ctx is gone.